The order-detail request for agency courses builds its body from the base class's generic params and its older entity helper. The other requests are moving to a client-info source and a string-entity helper. This one should match them, so every request sends the same client fields and body format.

Right now ViewAgencyCourseOrderDetailRequest copies getParams() into the request bean with BeanCopier.cpoyObjAttr. When DataCener has an instance, it then sets the group, user name, token and operation, and finally wraps the bean with toEntity. Many sibling requests in this package share this exact shape, including ViewActivityOrderDetailRequest, ViewImpressionLabelRequest and SubmitDemandRequest. All of them are being switched to copy from getClientInfo() and to serialize with toStringEntity. I want this class to follow the same pattern rather than keep a one-off path.

The ordering stays as it is: the copy still runs first, so the session values overwrite whatever was copied. The null-DataCener branch still leaves the token and operation unset. The catch block still prints the stack trace and returns a null entity. I have not confirmed that getClientInfo() exposes the fields the bean expects, and that needs a check in BaseRequest. A test should check that the entity carries the client-info fields and that the session token and operation override any copied values.